The receipt success screen is out of step with the shared design-system components it uses. The toolbar and the circle behind the success icon need to follow the components' current API and colour names, so that the screen builds and looks like the other screens.

Today the success fragment hands AppToolbar a composable lambda for navigationIcon, wrapping its own IconButton and Icon around Icons.Filled.ArrowBack. The toolbar now takes the icon itself as navigationIcon, with the click handled through onNavigateUp. Other screens such as ChangeOrCancelBookingScreen are moving to onNavigateUp in the same way, so I will pass the ArrowBack vector and route the click through onNavigateUp to onToolbarClicked(). I will not keep a custom IconButton around. The toolbar should own the button, which keeps touch target and content description handling in one place.

The circle drawn behind the icon uses strawberryColors.d(), a name whose meaning is unclear. I will switch it to the named strawberryColors.secondary. I will check that this is the intended shade and still contrasts with the icon. Other screens that use the old toolbar or colour names probably need the same update. A screenshot test should pin down the toolbar arrow and the circle colour, and a UI test should confirm that tapping back still calls onToolbarClicked.